Stored-procedure parameter metadata loading needs to keep working now that column values from catalog queries are held in the driver's shared value class. For each parameter, the loader reads the parameter kind, maximum length, precision, scale and type name from catalog rows. It still calls the old accessors, so it no longer fits the value holder it receives. The parameter writers should end up with exactly the same type names, precision, scale and lengths as before, so that calls to TIME, DATETIME2, DECIMAL, MONEY and (max) parameters keep binding correctly.

The loader walks catalog result rows through `tdsQuery`. After `advance`, it reads numbered columns through `getColumn(n).valueHolder`. In `readTypeInfo`, column 6 is the in/out kind and column 12 the maximum length. Column 11 holds the precision used for character types. Columns 13 and 14 hold precision and scale for REAL, MONEY, SMALLMONEY, DECIMAL and NUMERIC. Column 16 is the type name. `readColumnType` reads a return code from column 5 and a type name from column 7. The scale-fixing loop reads column 5 for the kind and column 10 for the scale of TIME, DATETIME2 and DATETIMEOFFSET. Every numeric read goes through `intValue()` and every text read through `stringValue()`.

The need comes from the value-holder refactor that runs through the driver. Other parts of it already hold `BaseData` where `ParameterValue` was used before, and they move temporal and byte setters onto `BaseData`. The holder these rows hand back probably no longer offers `intValue()` and `stringValue()` in that form. I switch every numeric read to `getInt(this.connection)` and every text read to `getString()`, which are the getters the shared class exposes. Passing the connection lets the getter apply whatever conversion the connection requires.

I could instead keep thin `intValue`/`stringValue` shims on the holder so this file stays untouched. That would leave two parallel accessor families in the shared class, and the connection-aware conversion would be skipped for these reads. Calling the real getters keeps one path for every caller. The control flow stays as it is. The in/out filter, which applies rows with kind 2 or 5 always and 1 or 4 only when column encryption is enabled, is unchanged. So are the switch on type and the rule that a maximum length of zero or less marks a (max) type.

Edge cases need a look. Catalog precision and scale columns are probably NULL for some types, so I need to confirm what `getInt` returns for a null holder. `intValue()` presumably gave 0 there, and a changed default would alter precision or scale silently. The catalog may also send these numeric columns as small integer types or as text. `getInt` has to convert them the same way `intValue()` did, or the comparisons against 5, 4 and 2 go wrong. Type names are compared with `equalsIgnoreCase` and `toUpperCase().equals`, so `getString()` must return the name with no padding change.

Every `intValue()` and `stringValue()` call in this file moves over. Other callers of these holders elsewhere in the project probably need the same treatment, and I still need to search for them. The `this.connection` field passed in needs checking too: it must be set by the time these readers run.

Tests should call procedures whose parameters cover each branch. TIME, DATETIME2 and DATETIMEOFFSET parameters should get the catalog scale. DECIMAL, NUMERIC, MONEY, SMALLMONEY and REAL should carry precision and scale from columns 13 and 14. VARCHAR and NVARCHAR should take precision from column 11 and their length from maxLength. VARCHAR(MAX) should come through the zero-or-less maxLength path. A function's return value should get its type name from column 7 when the code is 5 or 2. The scale loop should still skip rows of kind 5 or 4 when there is no return parameter. A procedure with an encrypted parameter should show kinds 1 and 4 applied only when column encryption is enabled.